In the promotion collection view, a collection without an image URL keeps showing whatever background image the view showed before. Epoxy recycles these views, so a stale image from another promotion appears. A collection with no image URL should show no background image.

Right now `model()` only calls `binding.saleSetBackground.load` when `model.imageUrl` is non-null, inside an `also` block. When the URL is null nothing runs at all, so the ImageView keeps its previous drawable. The existing comment even says so. Because these model views get rebound with different `PromotionCollection` instances, a null URL leaves behind the last promotion's artwork. I could add an else branch that clears the drawable by hand. The simpler route is to always call `load` and pass a nullable `Uri`, mapping `imageUrl` through `Uri.parse` with `let`. That way the image loader itself handles a null source: it probably cancels any in-flight request and clears the view, which also covers a late response from the old URL.

The `Scale.FIT` setting stays the same. A test should bind a model that has a URL, then one with a null URL, and check that the background ends up empty with no pending load.